The own-pack screen crashes on open when the product link cannot be built from the remote config value. I want it to open without crashing and without a loading dialog that can never be dismissed. A failure in a later step should still load the page.

In onCreate, the link is probably assigned to productUrl inside the try block that reads OWN_PACK_PROD from FirebaseRemoteConfig. The comment claims the page still loads with empty headers whenever that block throws. That is only true for failures after the link exists. If building the link itself throws, productUrl stays null. The code then shows the non-cancelable loadingDialog and calls productUrl.getFirst() while applying web settings, so it crashes. Falling back to a default link is not an option, because there is none to use.

I'll return early when productUrl is null, placed after the dialog is configured but before show(). The dialog only closes when a page finishes loading, so showing it with nothing to load would leave the user stuck. The user sees the bare layout. The comment needs updating to describe both cases. A test should feed an unusable config value and check for no crash and no dialog. A second test should make a later step throw and check that the page still loads.